The playback tests check songs started from the all-songs page, the player screens and the tools, but nothing covers how the music service reacts to the outside world. Nothing checks audio focus: ducking when another app talks briefly, pausing on a transient loss and resuming on regain, stopping when another app takes focus for good. Nothing checks phone calls under the "pause on a call" setting, or media-session commands from Bluetooth, the lock screen or a headset key. These paths break silently and are hard to try by hand, so they need tests.

The playback test class already has helpers. playRow starts a song and returns the MusicService. The media-button helper looks up the manifest receiver for ACTION_MEDIA_BUTTON, builds it by reflection, and feeds it a down and an up KeyEvent, then calls AppRun.settle. What the class lacks is any test of the service's audio-focus listener, its call-state handling, or its MediaSession callback. Those are how Bluetooth, the lock screen and the system talk to the app, so they are the paths most likely to regress without anyone noticing.

For audio focus I want the listener the service actually registers, not one I build myself. Robolectric's ShadowAudioManager keeps the last AudioFocusRequest, and its audioFocusRequest field exposes getOnAudioFocusChangeListener, so I can drive the real listener. Asserting that the request is non-null also pins down that playing a song asks for focus at all. The duck case checks the left volume through ShadowMediaPlayer. It expects 0.2, and 1 after AUDIOFOCUS_GAIN, and playback must continue during the duck. I am assuming those levels match what the service sets, so I need to check the service. A transient loss should pause and a gain should resume. A permanent AUDIOFOCUS_LOSS should pause, and I put it last so no later step depends on a resume after it. I call settle after each change because the service probably posts its work to a handler.

The call behaviour depends on the "pauseSong" flag in the "APP_PREFERENCES" preferences. I set it with commit before playRow so the service reads it when it starts. For the call state itself, ShadowTelephonyManager.setCallState notifies registered listeners. Ringing should pause and idle should resume. This only works if the service registers through TelephonyManager in a way the shadow dispatches to, which I still need to confirm.

The media session is harder. Robolectric runs no system session service, so a MediaController created from the token would not reach the callback. Calling the Callback methods directly would skip the framework's dispatch, so it would not prove the callback is registered on the right session. Instead I go through the platform MediaSession's binder stub, the private mCbStub field, reached through service.getMediaSession().getMediaSession(). That suggests the service wraps a compat session, and I still need to confirm the accessor exists and is visible to the test. I use ReflectionHelpers for the field and plain reflection for the methods. onPlay, onPause, onNext and onPrevious take a package name, a pid and a uid. onMediaButton also takes the Intent, a sequence number and a ResultReceiver. The caller values are invented but plausible. This ties the helper to the framework's private layout, so its comment should say why that is accepted.

The session test pauses and plays, then skips to track 1 and checks the song is playing, then goes back to track 0. It then sends a headset-hook intent twice through onMediaButton to check that play/pause toggles. It sends only ACTION_DOWN, unlike the receiver helper, because a session callback usually acts on the down event. I should confirm the service does not need the up event.

The test file needs imports for AudioManager, TelephonyManager, the three shadows and ReflectionHelpers. No production code should change. If an assertion fails, that is a real gap in the service and should be fixed there, not worked around in the test.